Every screen test has to clear the leftover login state by hand before it runs, because an earlier test's sign-in otherwise carries over. The copies are inconsistent, and a forgotten one breaks tests depending on run order. Each test should start signed out without per-test reset code.

Today `setUp` in `ColumnDetailActivityTest` starts the `StandInServer`, then sets `AppInitProvider.loggedIn` to false and nulls `userIdentity` and `userNickname`. The same block is repeated in several other test classes, in `MyTab.signedOut` (which also nulls `userId`), and in `FmTesting.freshProcess`, which additionally re-points ARouter's context and hides the dish service. The root cause is that Robolectric gives each test a new Application but keeps statics alive, so login state and other app-wide singletons leak between tests. The copies already disagree: only `MyTab` resets `userId`. That shows how easy it is to get one wrong.

Rather than patch each copy, I want the fresh start to happen once, probably where the test Application or the login state is set up, so no test needs to know these fields exist. That work lives in other files. Here, `setUp` keeps only the server start, and the now-unused `AppInitProvider` import goes too. The same cleanup is needed in the sibling tests, `MyTab` and `FmTesting`. A test should pin down that a test run right after a signed-in one sees nobody signed in, including `userId`.